Two places in the room screen build strings with String.format and the device's default locale. One is the push-status request URL, the other is the gift content URL. On devices set to locales with non-ASCII digits, the numbers come out in those digits, which breaks the URLs. The output should be the same no matter what locale the user picks.

Right now pushStatus builds its request path with String.format and %d for the room id. In the gift-template loop, catchData.contentUrl comes from String.format(url, giftTimes.optInt(j)). Neither call passes a Locale, so Java uses the default one. Under locales such as Arabic or Persian, %d can print localized digits. That gives a room id or gift count that the server or image loader probably can't parse. The literal text and the "true"/"false" strings are not affected, only the numeric conversions.

The smallest fix is the String.format overload that takes an explicit Locale, at both call sites. I'll use Locale.CHINA, which prints ASCII digits. Locale.US or Locale.ROOT would do the same thing, and I'd want to check which one the rest of the project already uses. Locale also has to be imported in this file if it isn't already. A good test sets the default locale to something like ar and checks that both the push-status URL and contentUrl still contain plain ASCII digits.